When the password screen opens and the saved passwords cannot be loaded (for example because the user's login is no longer accepted by the server), the app currently acts as if this were a first-time setup. It shows the form for creating new passwords and questions, and saving it could overwrite passwords the user already has. A failed lookup should instead tell the user "Try after sometime" and close the screen without offering setup. The setup form should still appear for users who really have no saved passwords.

The password activity runs a Parse query for the user's row in "Passwords" inside a FindCallback. The else branch, which is probably the one taken when the query returns an error, calls display_view(false). That puts up the first-time setup UI. So any failure, such as an expired or revoked session, a network problem or a denied read, looks the same as "this user has never set a password". Whatever the user enters next can then replace a row that really exists. Because of that, "couldn't read" and "nothing there" must not share a path.

My fix is to show a short Toast reading "Try after sometime" in that branch, dismiss the progress dialog cpd and finish() the activity. I'm not showing an inline error inside the activity, because the other views there are built for either the change flow or the setup flow. Closing the screen is the simplest way to guarantee nothing can be saved. I also considered retrying automatically, but a rejected session won't fix itself, and looping behind a spinner would be worse than handing control back to settings. The case where the query succeeds and returns no rows has to keep reaching the setup view. I still need to check that the if branch does this on its own and never relied on the error path to do it.

Dismissing cpd before finish() matters. Otherwise a dialog stays attached to a finishing activity and the window leaks.

For the test, I sign in, open settings, and then invalidate the session directly on the server. I do this by POSTing to the logout endpoint with the app id, client key and current session token, and I check for a 200 response. That makes the next query fail for real, with no mocking. After tapping the change-password entry, the test should show that the activity finishes, that checkBox1 (part of the setup UI) was never inflated, and that the latest toast is "Try after sometime". In the existing save test I'm also adding a check that the stored Passwords row does not grant public read access. Probably the save code already sets an ACL, but I'll confirm that, because a failed read is only meaningful if reads are actually restricted.